The scenes' shared focus and navigation helper is still called clickSound, even though it handles keyboard and controller focus for buttons, rows and scroll panes. Every scene should refer to it by a name that matches its role, so the code is easier to follow and stays consistent.

In this scene, each leaderboard row's placeLabel, towerStack, heroStack and scoreTable is registered with the inherited clickSound helper. After the fetch is started, the scrollPane is also registered, as both a focusable and a scrollable. The same pattern probably appears in every PanelScene and AnimatedScreen subclass, and RewardTable also receives the helper through its constructor. The helper is being renamed in the base classes, so every call site has to move to the new name together or the build breaks. That is why I am doing this as one coordinated rename rather than adding aliases.

The scrollable registration is the part I need to check. If the renamed helper has no addScrollable, I must find the method that now ties scrolling to focus. Registering the pane as a focusable twice would not replace it. A test should confirm that the rows still take focus in the same order, and that moving focus still scrolls the pane.